When the pager gets its data before it has been measured, the pages around the current one are built while its width is still zero, so they can come out wrongly sized. Items should be built at the correct size from the first layout.

Today, when the adapter data changes, the method clamps currentPage to the last page and then calls refreshScreens() and requestLayout() straight away. If that happens before the pager has been measured, getWidth() is still 0, and the items are probably built against a zero size. I will only call refreshScreens() there when getWidth() > 0. Otherwise I leave the work to the first measure pass. I prefer this to rebuilding in onLayout, because items made there would miss the measure pass that sizes them.

So onMeasure has to build the items before calling super.onMeasure(), and only when they are missing: adapter is non-null, there are children, and getArticleItem(currentPage) returns null. That guard stops later measures from rebuilding every time. A test should set the adapter on an unmeasured pager and check that the current item and its neighbours exist with the pager's size after the first measure. It should also check that a data change on a pager that is already laid out still refreshes at once.